The nested interfaces in StringIntCallbacks for blocking a user have misleading names. The view-side callback is called Presenter, the presenter is called View2, and the model is called Loader. Rename them so each name matches its MVP role, so readers stop confusing which side is which.

Right now ChatSettingActivity implements StringIntCallbacks.Presenter, which holds the showUserBlocked and showBlockError callbacks. It also keeps a field of type StringIntCallbacks.View2, which holds blockUser. So the "view" is typed as Presenter and the presenter as View2, the reverse of what the code does. BlockUserPresenter extends PresenterList over the Presenter interface and implements View2. Its model is a Loader backed by BlackAddApiImpl. I'll rename the three interfaces to BlockView, BlockPresenter and BlockModel, keeping their method signatures as they are.

This is a type rename only, so behaviour must not change. It has to reach every implementer and consumer in the same step or the build breaks. That covers this activity's implements clause and relationPresenter field, UserDetailFragment's implements clause and addBlackPresenter field, BlockUserPresenter's generic parameter, constructor and static postError/postSuccess consumers, and BlackAddApiImpl. Any other reference to the old names still needs a project-wide search. A successful compile is the main check. An existing block-flow test, if there is one, should still pass unchanged.